The last parameter of the full Gear constructor is named `kind`, but its value is stored in `armorPrice`. The name suggests a category or type, so callers can easily pass the wrong value. It should be named for what it actually sets, so the API reads honestly.

The ten-argument Gear constructor takes a final int called `kind` and assigns it to `this.armorPrice`. There is also a `category` parameter, which is stored in `this.type`. With both present, `kind` reads as a second classification field, not a price, and that invites mix-ups at call sites. The behavior is correct, so only the name is misleading.

I'll rename the parameter to `armorPrice` and assign it with `this.armorPrice = armorPrice`, matching the `this.name = name` style of the other fields. Renaming the parameter doesn't change the signature's types or order, so callers need no edits and behavior is unchanged. I'm leaving the `category`→`type` mismatch alone for this task, though it could deserve the same treatment later. A test only needs to confirm that constructing a Gear with a given last argument yields that value as its armor price.